The retention check in RetentionHelper no longer builds or behaves correctly against the response bean. It still reads a `payload` wrapper and calls accessor methods the bean does not offer. It should read the response's `data` and its plain fields, so the blind-box animation and package callbacks keep working.

On a 200 response the helper takes `bean?.payload`. It asks `isCartoonShow()` first and plays the blind-box animation with `getPackageUrlOrNull()`. Otherwise it asks `isPackageShow()` and passes the url to `onSuccess`, with "" when the url is missing. If neither flag is set it calls `onError`. The response bean probably exposes its content as `data`, with `cartoonShow`, `packageShow` and `packageUrl` as properties rather than those methods. The other call sites being moved to current APIs suggest the same kind of drift, though the bean itself still needs a look.

I'll switch to `bean?.data` and the properties, and keep the branch order and fallbacks exactly as they are. The cartoon flag still wins over the package flag. A null url still reaches `onSuccess` as "". A null bean or null data still calls neither callback. A test should pin down each branch, the "" fallback, and that the null-url case is passed straight to `showBlindBoxAnimation`.